In the meme editor, the field that remembers which text editor (top or bottom) had focus when the user left text-editing mode has a misleading name, "spare editor". It should be renamed so that anyone reading the focus-toggle logic can see what it holds.

In EditorFocusTextToggle.onClick, when the fragment is in mode 1, I record the bottom editor if it is focused and otherwise the top editor, then switch to mode 2. In the other branch I reopen the keyboard on that stored editor, falling back to the top editor when nothing is stored. The value therefore means "the editor that last had focus". The name spareEditor suggests a backup or unused editor, which confuses anyone reading this toggle. Behaviour is fine; only the naming is wrong.

I'll rename the field in EditorFragment to lastFocusedEditor, along with its static setter and getter, and update both call sites here. The null fallback to the top editor and the final post of the click runnable stay the same. I'm not adding wrappers under the old names. The rename should cover every reference, so I still need to search the project for other uses of getSpareEditor, setSpareEditor and the field itself. Since behaviour doesn't change, existing behaviour tests are enough. A useful check is that toggling back restores focus to whichever editor was active, or to the top editor when none was recorded.